In CropOutActivity, colours are written two different ways: the crop view's black background is parsed from the string "#000000", and the crop-out fill writes the raw literal 0xFFFFFFFF. Both should use named colour values so the intent is clear at a glance and the code reads consistently.

Right now the black background for cropImageView comes from Color.parseColor("#000000"). That parses a string at runtime only to get a value that is already a constant. In the crop-out loop, each entry of allpixels is set to 0xFFFFFFFF, and that literal only makes sense because of the comment saying "fill the selected area with white". Android's Color class already provides BLACK and WHITE. They are the same opaque ARGB ints, 0xFF000000 and 0xFFFFFFFF. So I'll use Color.BLACK and Color.WHITE, which say what they mean.

This is a readability cleanup with no change in behaviour. The colour values are identical, and setPixels receives exactly the same ints as before. Color is already imported, because parseColor is called on it. No other code in the file needs to change. I see no edge case to handle, since alpha stays fully opaque in both places. A test that checks the filled region reads back as 0xFFFFFFFF would pass before and after this cleanup.